Several sign-in and home-page paths leave the app stuck or wasteful. Reopening the practice-area or state dropdown on the sign-up form throws away the choice already made. When a login comes back without opening the home page, for example an unknown user type or a number the server no longer recognises, the OTP screen stays disabled behind a spinner with no message. If the saved session is stale or there is no network on a later start, the home page stays untouchable. Each time the home page resumes, it starts new network threads. Users need to be able to retry, and the app should stop piling up background threads.

On the sign-up form, each dropdown adapter's isEnabled override greys out position 0. It also calls setSelection(position, false) on enterPracticeArea or enterState when it is asked about that position. The spinner asks about every row when it draws its popup, so opening the dropdown quietly resets the selection to the placeholder. The fix is to leave isEnabled as a pure query that returns false for position 0 and does nothing else. In the existing sign-up test, after setting the selections to 3 and 1, I perform a click on each spinner, idle the main looper, and assert that the positions are still 3 and 1 before the flow goes on to agree.

In confirmOtp, the login response handler opens the home page only for a token longer than 10 characters and a user type it matches. Any other answer falls through, and the confirm button stays disabled with the progress bar still showing. I re-enable confirm and hide the progress bar as soon as a response arrives. A successful login finishes the screen anyway, so this does no harm there. After the user-type branches, if the activity is not finishing, I show the usual my_toast with "Something went wrong". The other branch, where success is false, probably needs the same treatment, and I still need to check it. The new test signs up a user and sets their usertype to "Gold" on the stub server, then clicks confirm. It waits for the progress bar to go, then checks that confirm is enabled, that exactly one new toast appeared with that text, and that no activity was started. It then resets the stub server and repeats, so the second round covers a number the server no longer knows.

On the home page, the session-renewal request sets FLAG_NOT_TOUCHABLE on the window and shows loadProgressBar. Its success path undoes both, but the catch block and onErrorResponse only show a toast. A stale refresh token or a failed connection therefore leaves the screen frozen. Both failure paths should hide the progress bar and clear the flag before they toast. I test a later start twice: once with refreshToken set to "stale", and once with the harness network down, restoring it in a finally block. Both times the window's attributes must not carry FLAG_NOT_TOUCHABLE, and after the stale token the last toast must be "Something went wrong".

The thread leak comes from calling Volley.newRequestQueue for every request in GridViewHomePage and MainActivity. Each new queue starts its own dispatcher threads, and nothing stops them. The obvious local fix would be to keep the activity's unused RequestQueue field and reuse it. But the queue would still be tied to one activity instance and would be built again on every recreation, and the other screens would still make their own. I would rather send everything through VolleySingleton.getInstance(context).addToRequestQueue. I also need to make sure that it holds the application context and not an activity.

For that regression, the test counts the live threads that are instances of NetworkDispatcher, then pauses and resumes the signed-in home page. Resume renews the session and reloads the lists, and the bookmarks load last, so I wait until BookmarkList.bookmarks points at a new list. Then I compare the count with the earlier one. The count must be taken after sign-in, so that the shared queue already exists and only the growth caused by the resume is measured.

Edge cases: the confirmOtp toast must not fire once the screen is finishing after a good login, which the isFinishing check prevents. The retry loop must count toasts per attempt so that a leftover toast is not mistaken for a new one. I will also check any other screens that still build their own queue.